Several Robolectric tests that run screens against the stub server each carry their own copy of the same helpers. Each copy starts the server and points the app at it, polls the main looper until a view turns up, and walks the view tree looking for a shown text view that matches. The copies are identical except for equals versus startsWith. Every new screen test pastes them again, and a fix to the waiting or searching logic has to be made in every copy. The tests should share one definition. Each test's behaviour should stay the same.

In PictureGalleryJobTest the @Before method sets ApiUrls.SERVER_PROPERTY to a loopback URL on the port StubServer.start(0) returns, then calls ApiUrls.resetBaseUrls() and ApiUrls.refresh(). It also sets the sync account to "1002". The class has a private waitFor that loops up to 100 times while the supplier returns null. Each pass sleeps 50 ms and idles the main looper for 500 ms, because the requests finish on other threads. It also has a private shownText that recurses through ViewGroups for a shown TextView whose text equals the target. KnowCoursePageTest, SearchLocalItemsTest and NightRadioJobTest hold the same server setup and waitFor. Some of them use a textStarting variant that matches with startsWith instead of equals.

I am moving all of this into one final utility class, StubScreens, in the cn.ralvitor.ecalendar package. It has startServer, waitFor, shownText and textStarting. The two text finders share a private finder that takes a Predicate<String>, so only the match rule differs between them. I could have made an abstract base test class instead, but these tests have their own @Before/@After needs, such as the sync account and the PlayQueue reset, and static imports keep each test readable without inheritance. Stopping the server stays in each test as StubServer.stop(), since teardown differs per class. The loop bounds, sleep and idle durations, and isShown checks stay exactly as they are, so every test sees the same timing and matching.

In this file I swap the three setup lines for StubScreens.startServer(), drop the private helpers, and add static imports for waitFor and shownText. The imports that are now unused go too: shadowOf, Looper, ViewGroup, ApiUrls, Duration and Supplier. No new test is needed. The existing screen tests should pass unchanged, which shows that the shared helpers behave like the copies they replace.